Several Robolectric test classes each carry their own copy of "scroll a RecyclerView row into view and return its bound view" and "trigger a SwipeRefreshLayout's private refresh listener". The copies have already drifted, for example in idle times. I want one shared version in the test support so the tests behave consistently and stay easy to maintain.

In TournamentsTest a private row(rv, pos) scrolls to the position, idles the main looper for 100 ms and returns the view holder's itemView. MatchesTabTest has the same logic, and OnboardingTest repeats it inline in tap and checked with a 50 ms idle. Separately, MatchesTabTest and NewsTest each reach into SwipeRefreshLayout's private mListener field by reflection. I'm moving both helpers into the TestSupport object, since that is where the shared test plumbing already lives, rather than adding a base test class.

In TournamentsTest I can import TestSupport.row so the existing text helper and other callers keep calling row(rv, pos) unchanged. Its private copy goes, along with any imports it leaves unused. OnboardingTest now gets 100 ms instead of 50, which is probably fine but worth watching. The reflection still depends on the field being named mListener. No new test is needed; the existing suites passing is the check.